The test covering an offline camera photo only checks that the photo waits locally with the map position, the private/public choice and the label the user picked. Nothing checks that the background upload actually sends it, with those choices intact, once Wi-Fi comes back, or that it is then removed from local storage. Nothing covers the server refusing the stored photo either. In that case the photo must stay on the phone and must not be re-sent over and over. Both paths protect users' pictures and need tests.

Today `offlinePhotoKeepsTheChoicesMade` logs in, grants permissions, and adds a custom label "日出" through `picInfo/addPicLabel`. It then drives the home screen's camera flow with no network, moving the map, choosing private and picking that label, and presses `tv_config`. Afterwards it asserts the state: one entry in `DaoUtlis.queryPicAll(3)`, with lat 30.3, lon 120.4, `isOpen()` false, a picLabel of the label id plus a comma, and no pics on the stub server. The test stops there, so the second half of the feature, the background upload, is never tested from this starting point.

I want two scenarios that share the same offline setup, so I'll move the setup into a private static helper. It takes the server and session and returns the label id, since the assertions need it. The login stays in each test, with different phone numbers (…413 and …414) so the sessions don't collide. I'm choosing a helper over a JUnit `@Before` because the two tests register different server behaviour after the setup, and the label id has to come back anyway. The helper's job ends at the `tv_config` click. The stored-state assertions stay in the first test.

In the first test, after the existing local checks, I switch the network on with `PicHost.network(true)` and advance time with `Host.idle(31000)`. That is probably long enough to pass the background job's interval, though I should confirm the actual period before trusting the number. Then I wait until the stub's `pics` map is non-empty. The sent pic must carry `isOpen` 0 and the same label string, which proves the choices made offline survive the upload. Last, I wait for the type-3 table to empty, since a successful upload should clear the local copy.

For the refusal case I override `footprintNote/addFootprintNotePic` with `server.auth`. The override counts calls in an AtomicInteger and throws the stub's `Fail` with "照片上传失败". After enabling the network and idling, I wait for exactly one attempt. Then I keep the looper running for a while, twenty rounds of a short idle plus a brief real sleep, so any retry loop or duplicate scheduling has a chance to fire. After that the count must still be 1 and the type-3 table must still hold one entry. That pins down both rules: a refused photo is not deleted, and it is not hammered at the server within the window. A later periodic retry after a full interval is a different question, and this window deliberately doesn't reach it.

The mix of `Host.idle` and `Thread.sleep` matters because the upload probably completes on a background thread and posts back to the main looper. Idling alone could finish before the response arrives and give a false pass on "sent once". The `waitFor` before the loop guards against that too. No production code should need to change if the behaviour is already right. If either test fails, the fix belongs in the upload job, not in the test.